In the home header banner's click handler, the local variable named `type` actually holds the value reported as the "id" statistics field. That value is the advert url when ad_type is "1" and empty otherwise. The name clashes with the real "type" field, which carries the ad_type, and it misleads readers. It should be renamed so it says what it holds. Behaviour must not change.

Right now onClick declares `type = ""`, sets it to `tag.getUrl()` only in the ad_type "1" branch, and then puts it under "id" in eventParams. On the next line, "type" is filled from `tag.getAd_type()`. So a variable called `type` ends up as the id while the ad type goes into "type", which is easy to misread. I'm renaming it to `eventId`, the same name the banner adapter in the other file uses for its equivalent url/uid value, so the two click handlers read alike. I'm not inlining `tag.getUrl()` into the map call. The value has to stay empty for ad_type "2", "0" and any unknown type, and a variable set in one branch keeps that intact.

This is a rename only. The empty default, the order of the MobclickAgent and WebViewActivity calls, the "poRecommend" event and its keys all stay as they are. The comment above the declaration needs to use the new name too. There is nothing new to test. At most, an existing test should still confirm that "id" is the url for ad_type "1" and empty for the other ad types.